The tile data source that reads per-tile files from the storage "map" directory has two problems. It reports a query as successful whenever the decoder returns without throwing, even when the decoder says it could not decode the tile. It also never closes the file streams it opens, so every tile query leaks a file handle. Success should be reported only for tiles that actually decode, and the files should always be released once the query finishes.

Right now the query method opens either a GZIPInputStream wrapped around a FileInputStream or a bare FileInputStream. It passes that stream to mTileDecoder.decode and sets the result to SUCCESS as soon as decode returns, ignoring the boolean it returns. The stream is a local inside the try block and is never closed, on any path. I want to report SUCCESS only when decode returns true, and leave FAILED otherwise. A missing file still throws an IOException and still gives FAILED. mapDataSink.completed(result) keeps running in the finally block.

To close things, I move the stream references out of the try and into variables declared before it. I keep the raw FileInputStream separately because the GZIPInputStream constructor reads the header, so it can throw after the file has already opened. In that case fis is still null, but raw is open. So in finally I close fis when it is set, which also closes the wrapped file, and otherwise I close raw. A close failure is logged and not rethrown, so it cannot hide the result or skip the timing code after it. I could use try-with-resources instead, but the finally block already owns completion and timing, so explicit closing there fits. A test should check three things: a decoder returning false gives FAILED, a corrupt gzip header still releases the file, and streams are closed after both a successful and a failed decode.